ProfileManagementActivity and a group of other screens extend BaseActivity2, while the wider app uses BaseActivity. Having two parallel activity base classes splits shared behaviour and confuses maintainers. These screens should sit on the single common base so they behave consistently.

Right now ProfileManagementActivity extends BaseActivity2 and also implements ViewCallbacks, HasAndroidInjector and MessageListener. Its Dagger setup depends on an injected DispatchingAndroidInjector. The same reliance on BaseActivity2 shows up in UiPreferencesActivity, HowToBackUpActivity, WhatsNewActivity, StorageManagementActivity, HibernationDialogActivity, ObtaZoActivity and ShareSheetActivity. Since this is a consolidation, I move every one of them to BaseActivity in the same sweep. Switching only some would leave the split half-done. The change in each file is the import plus the supertype. The constructors and the interface lists stay as they are.

The open risk is behaviour that BaseActivity2 adds or overrides and BaseActivity might handle differently. That covers lifecycle hooks, injection timing, and action bar or theme setup. I still need to compare the two classes to confirm nothing these activities rely on goes away. That matters most for the activities whose lateinit fields must be set before onCreate. Some other files also change, and once nothing references BaseActivity2 it can probably be deleted. A smoke test should launch each migrated activity and check that injection and onCreate finish without errors.